When the comment messages list is refreshed and the server returns no messages, the previously loaded comments stay on screen and the empty view never appears. A refresh that comes back empty should clear the list and show the empty state, so users don't see stale comments.

In the response handling of FXMsgCommentFragment, the branch that handles a non-empty result ends with loadMoreComplete(). The other branch, which handles no data, calls loadMoreEnd(). It then checks getAdapter().getData().isEmpty() to decide whether to call setEmptyView(). On a pull-to-refresh, the adapter still holds the old page, so that check sees existing data. The stale items remain and the empty view is skipped. The refresh flag is available at this point, but this branch ignores it.

My fix is to reset the adapter with setNewData and an empty ArrayList when refresh is true, before loadMoreEnd() runs. The existing isEmpty check then correctly triggers setEmptyView(). I'm guarding on refresh so that an empty load-more page still keeps earlier pages. This needs the ArrayList import. A test should cover both paths. A refresh returning nothing should clear the list and show the empty view. An empty load-more after data should keep the items and only end loading.